The job tests for start-up, PIN and cards each keep their own copies of the same user steps: launching the app, choosing the SE, reaching the PIN page, entering a PIN, answering dialogs, downloading a card and opening settings from the menu. The copies have drifted. Only the PIN test ends a leftover process before it starts, and the PIN test never puts the emulated reader's card back afterwards. These steps should be shared in one place so that every job test sets up and cleans up the phone the same way, and later job tests can reuse the steps.

Today PinJobTest carries private helpers: start, restart, pinPage, enter, aCard, text, assertShows and click. CardsJobTest and StartUpJobTest have their own versions of several of these. Setup differs between them. PinJobTest's @Before calls AppHost.endProcess before SimulatedSecureElement.reset, with a comment that an earlier test may have left the app's singletons and their context behind. The other two tests go straight to the reset. Teardown also differs. CardsJobTest and StartUpJobTest clear EmulatedReader.setCard(null), and PinJobTest does not, so a reader test that runs after PinJobTest inherits whatever the run before left. None of them restores the reader's terminal field or its low-battery flag.

The cause is plain copy and paste, with each copy fixed only where its own test hurt. The fix I want is one package-private, final, static helper class in com.bea.ipay.activity. The tests will import it statically, so their bodies still read as a list of user steps. I'm choosing this over a shared base test class. A static import keeps @Before and @After visible in each test as one-line calls, and it leaves the JUnit runner setup alone.

Setup will take the strictest version: end the process, reset the SE, prepare the host, start the servers. Teardown will stop the servers, end the process, and reset the reader's card, terminal field and battery flag. A test that changes the reader then can't leak into the next one, whatever order the tests run in.

For the steps themselves, start only launches the launcher and runs the looper briefly. choose clicks the SE button and confirms it, plus the extra volume confirmation on the reader. firstStart(se) combines start, choose and pinPage with the create-PIN title, since a fresh install always arrives there. restart needs se passed in explicitly now that it no longer reads a test field, because the reader still asks about the volume on each start. pinPage keeps its polling: it waits up to its loop limits for the next started activity, then for the PIN content group to become visible. It also keeps -1 as "expect the main page". That polling replaces CardsJobTest's fixed waits of 5000 before following the launcher and 2000 after it, which is a real behaviour change for that test and should be more robust. I'll move its explanation to the call site: with no card, the main page sends the user on to add one. Opening settings through the menu becomes one menu(main, id) call. CardsJobTest waited 500 before following and PinJobTest did not, so I need to check which wait the shared version actually needs.

Beyond PinJobTest, CardsJobTest and StartUpJobTest have to drop their duplicates and the imports that only those duplicates used. PinJobTest keeps the helpers that belong to it alone, such as changePin, mainPage, settings, switchPin and nextPage. Its se field remains, passed in where needed. Unused imports like RuntimeEnvironment, ShadowAlertDialog, Syvovex and the list types should go.

No new test is needed. The existing ones are the check, and they should pass unchanged in meaning. For PIN, that covers both SEs: creation, the wrong-PIN refusal with code 26881, turning the PIN off and on, and the change. It also covers three wrong tries ending in the blocking message with 40964. I'd run the whole package in one JVM, in a couple of orders, to confirm the shared teardown really isolates the reader tests.